Across the barcode option dialogs, every `findViewById` result is still cast explicitly to `LinearLayout`, `TextView` or `CheckBox`, even though the call already returns a generic type inferred from the target. The casts add noise and lint warnings in all the dialog setup code. Drop the redundant casts so the view lookups read cleanly, with no change in dialog behaviour.

Right now the Matrix 2 of 5 dialog inflates its layout and then fetches `lengthLayout1`, `lengthLayout2`, `lengthTypeView`, `length1View`, `length2View`, `checkDigitBox` and `transmitCheckDigitBox`, each with an explicit cast in front of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and only get flagged as redundant. The same pattern repeats in the sibling dialogs: the barcode length, check-digit options, Code 128, D 2 of 5 and Code 11 dialogs. So I am cleaning all of them together rather than just this one. I leave the cast on the result of `LinearLayout.inflate` in place, because `inflate` returns a plain `View` and that cast is still needed to get a `LinearLayout`.

Dropping a cast does not change which type is checked at runtime. The inferred type parameter still produces the same checked cast at the assignment, so a mismatched view id fails in the same way as before. Listener wiring and the show-listener seeding stay the same. The main thing to verify is that each field or local keeps its declared concrete type, so inference has a target. Local variables such as `TextView lengthTypeView` in the check-digit dialog already declare one. No new test is needed. The module should compile without the casts, and opening each dialog should still show the length rows and the check-digit toggles behaving as before.